The shared lambda dispatcher's surface-release entry only works when its target is the embedded viewfinder surface holder. Other components that hand out a Surface cannot learn when it is no longer in use, so they cannot free it. Any surface owner should be told on release. The add-password response entry should also cast to the realtime client's result type explicitly, so the intended type is unambiguous.

Today, case 23 of LambdaDispatcher casts its target to EmbeddedSurfaceHolder and calls its static releaseSurface with the Surface. That ties release notification to a single class. Widening the cast to a common parent would still leave every new owner dependent on the viewfinder package. I would rather define a small interface with one method, onSurfaceReleased, and a static onSurface helper that calls it and returns Unit.INSTANCE. That keeps the same static-call shape that cases 15, 16, 23 and 24 in the dispatcher use. Case 16 casts to a bare Result2. I will qualify it as app.realtime.client.Result2 so the cast clearly names the type handleAddPasswordResponse expects, probably because another Result2 is in scope.

Every place that builds a dispatcher with kind 23 now has to pass an object that implements the interface. I still need to check those call sites and decide whether EmbeddedSurfaceHolder implements it or is replaced. Otherwise a ClassCastException shows up only at dispatch time. A test should pin down three things. Dispatching kind 23 calls onSurfaceReleased exactly once with the same Surface. It returns Unit.INSTANCE. Kind 16 still reaches handleAddPasswordResponse with the client result unchanged.